The gamer-style nickname templates in ProName_Fragment are hard-coded Java strings full of unicode escapes. That makes them hard to read, edit or extend. They should live in the app's resources, the way decorations and emoji words do, so that someone can change the list without touching code.

Today ProName_Fragment keeps a public static TEMPLATES array of format strings, each written with \u escapes and holding a %s where the name goes. The names method formats every template with the typed name and hands the list to font_adapter. Decoration_Fragment is moving its list to a string-array resource and Emoji_Fragment reads its emoji words from one, so ProName should follow the same pattern. I'll read the templates from R.array.pro_names with getResources().getStringArray and keep String.format, because each entry has a single %s.

The resource array has to exist with the same entries. In XML, any literal % other than the %s placeholder would need escaping, and the strings must keep their glyphs intact. Removing TEMPLATES could break outside references to it, so those still need a check. getResources() needs the fragment to be attached, which should hold, since names runs from the text watcher and onCreateView. A test should check that one output comes back per template and that each output contains the typed name.